In the MainFragment view binding, the field that holds the tvAllowMain view is just called `view`. That generic name makes the bind and unbind code harder to read, because it is not clear which view the click listener is attached to and later cleared from. I want the field named after the view it holds. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the project.

At present MainFragment_ViewBinding keeps a private `view` field. The constructor fills it from R.id.tvAllowMain, casts it into target.tvAllowMain, and sets a DebouncingOnClickListener on it that calls target.allow. In unbind the same field has its click listener set to null and is then set to null itself. The code already comments that the field exists so unbind can remove the listener. Even so, the bare name `view` sits next to the doClick parameter `clickedView`, and a reader has to trace back to see that it is the allow button. This is a readability problem, not a bug.

I am renaming the field to `allowMainView`, which matches the tvAllowMain id and the allow method. Every use changes with it: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call in the constructor, and both statements in unbind. Nothing else in the class refers to the field, and it is private, so no other file depends on it. The error message strings and R.id references stay as they are. This belongs with the similar cleanup in VideoAdapter, which renames its constructor parameter to requestManager and drops the redundant VideoAdapter. qualifier on ViewHolder. There is nothing new to test, since behaviour is unchanged. A quick check that tapping tvAllowMain still reaches allow(), and that unbinding still clears the listener, is enough.